Lottie animation archives only unpack when their link points to an HTTP or HTTPS address. Links using other URL schemes, such as a local file URL, fail before anything is read. Any link that Java's URL can open should unpack the same way.

Right now `unzipLottie` builds a `URL` from the link, opens a connection, and casts it to `HttpURLConnection` before taking the input stream for the `ZipInputStream`. That cast is the only reason the method depends on HTTP. HTTPS connections pass because their class extends the HTTP one. A `file:` or `jar:` link, however, returns some other `URLConnection` subclass, so the cast throws `ClassCastException`. The try-with-resources only closes the zip stream, so that exception probably leaves the method or goes to whatever catch sits below. The method never uses anything HTTP-specific, such as response codes or request headers, and `getInputStream` is already defined on `URLConnection`.

So I drop the cast and read straight from the plain connection, and the `HttpURLConnection` import becomes unused and goes too. I won't add a scheme check or a separate local-file branch, because `URL` already handles that. The folder name still comes from the text after the last slash, with ".zip" removed. A test should feed a `file:` URL that points to a small zip and check that its entries end up under `SdkCommonPlace.DialogAnim`. It should also confirm that HTTP links still extract. Callers in other files still need a look.